The tracing calls in this collector and across many data classes use cryptic one-letter names, MethodTrace.v and MethodTrace.y. They should read clearly as entering and leaving a traced method, so anyone reading the code can tell the pairing without looking up the helper.

In CloudStorageEventListFragmentTimeAxisCollector.emit, a trace call opens with id 84494 before the `when` on getEventIfNotHandled() and a matching call closes it with the same id. The comment notes that the event can be null once it is consumed, and the `else -> {}` branch covers that case, so the closing call still runs. Many data-class `init` blocks pair the same two calls back to back with their own ids. The names v and y hide what each call does. I am going with enter and exit because they state what each call marks. Every call site and its numeric id stay as they are, so only the names change.

This has to change everywhere the calls appear in the same pass. The MethodTrace object itself also needs a look, either to rename its functions or to add the new names, or nothing will compile. A build catches any call site that still uses the old names. A simple check that each id is entered and exited exactly once per call, including when the event is already consumed, would pin the pairing down.